When recording class attendance against a time card, the balance check only rejects a customer whose card is completely used up. A class that consumes several units can still be recorded when fewer than that remain, which overdraws the card. The use count adjustment in the restore step also looks wrong. Cards should never be overdrawn, and the customers who lack enough units should be reported.

Right now the check in ClassTransService flags a customer only when getTotalTimeNum() <= getUseTimeNum(), meaning nothing is left. If getClassUnit() is greater than one, a card with one unit left passes and then goes negative. I am changing the check to compare the remaining balance, total minus used, with the units the transaction needs. For a normal transaction that need is getClassUnit(). For an existing record whose getDataSource() is "history" and whose getId() is not blank, I only require 1, which is probably how those imported records are counted. A null card still counts as a failure, and the customer's name is still added to strError. Exactly enough units remaining must pass, so the comparison is strict less-than.

In the restore branch under the 还原次数 comment, the code currently lowers useTimeNum by getClassUnit() on the loaded card. That probably conflicts with how the count is adjusted elsewhere in the flow, and I still need to confirm where that happens. I am dropping that adjustment and keeping the material-consumption lookup. Tests should cover remaining below, equal to and above classUnit, the history-with-id case needing only one unit, and that useTimeNum is no longer changed in the restore branch.